The new-business-account screen still fills the customer request using the old field names and sends users to the old customer-details step. It needs to use the renamed request fields and continue into the business-account creation screen. Other initiate screens are moving to the same naming and navigation, and this screen must match them.

Right now `InitiateNewBusinessAccountFragment` builds a `NewCustomerRequest` from the e-mail, the phone and the two checkboxes. It writes the terms checkbox to `termsAccepted`, the GDPR checkbox to `gdprAccepted` and sets `customerType` to "new customer". Then it calls `Navigator.showNewCustomerDetails`. The request's fields are being renamed to `acknowledge`, `acceptPromo` and `userType`. The existing-personal screen is moving from `showNewCustomerDetail` to `showCreateBusinessAccount`. So this fragment has to follow: the same checkbox values go into the new names, and it navigates with `Navigator.showCreateBusinessAccount`.

I keep the mapping exactly as it is. Terms maps to acknowledge, GDPR maps to acceptPromo, and the literal "new customer" stays. The only thing that changes is the names.

If other callers of the old navigator method or the old request fields remain, they probably need the same update. That still needs a look.

A test should check two things. The request sent to the business-account creation screen should carry the e-mail, the phone, both checkbox states and userType "new customer". And that screen, not the old details screen, should be the one opened.